The second-floor pull-up footer on the HqySB screen shows nothing: XTwoLevelFooter is an empty RelativeLayout, so no footer UI appears when the user pulls up into the two-level area. It should display its designed footer layout so the user gets visual feedback during the gesture.

XTwoLevelFooter extends RelativeLayout and implements RefreshFooter, but its constructor only calls super(context). It has no child views, so whatever SmartRefreshLayout shows as the footer is blank. The footer content already exists as a layout resource, R.layout._fshfloorfooter, in the com.ixnevex.model package. So the simplest fix is to inflate that layout into the footer itself with attachToRoot set to true. I prefer this over building views in code or having callers add children, because the footer then carries its own UI wherever it is used. The name _fshfloorfooter is unclear, but it is the resource to use. I also need to import LayoutInflater and com.ixnevex.model.R.

In initSecondFloor, secondFloorRefresh currently starts as View.GONE. A GONE view gets no layout pass, so the newly inflated footer would have no size. I'll switch it to View.INVISIBLE so it is measured while still hidden. Other code that toggles that visibility probably needs a look too. A test should check that the footer has the inflated child after construction, and that the footer gets a non-zero height once the second floor is shown.